The alarm open-time screen fails when the stored open time is not a full "start|end" pair. A value such as "08:00", "08:00|" or "|" should load cleanly, with any blank or missing part shown as 00:00, as a blank start already is.

The presenter reads the open time from the model as "start|end" and splits it with split("\\|"). That call drops trailing empty strings. So "08:00|" and "08:00" each give a one-element array, and "|" gives an empty array. After the split the code reads paces[0], and probably paces[1] as well, so these values can throw an index error. A blank start like "|08:00" already works, because the leading empty string is kept and the isEmpty check turns it into "00:00".

I will split with a limit of -1 so trailing empties are kept, then pass the result through Arrays.copyOf to length 2. This always gives two slots, and a missing part becomes null. TextUtils.isEmpty treats null as empty, so the existing default applies to it. The end slot probably needs the same check further down, which still needs a look. A value with extra pipes is cut to its first two parts. Tests should cover "08:00", "08:00|", "|08:00" and "|".